If a copy of memory nodes between slots runs right after the app starts, before the page has picked a slot, the copy should still resolve and report how many nodes it copied. It should not leave a slot selected that nobody asked for. The nodes must then show up when the target slot is opened.

In CopyNodesAsync, the copy stashes the current slot as previousSlot and works on the source and target slots. At the end it clears system, sets currentSlot back to previousSlot, and always calls AndroidMemoryManager.initSystemIfNeeded. When no slot was chosen yet, previousSlot is the unset value, which the test expects to read as -1. Running initialisation for a slot that does not exist is wrong at best, and it may also fail or silently pick a slot. The fix is to call initSystemIfNeeded only when previousSlot is at least 1, and otherwise leave system null and currentSlot unset. A later switch then initialises normally. I prefer that over forcing a default slot, because the page should decide which slot is active.

The test fills slot 2 using one page. It then builds a fresh MemoryPage to stand for a restarted app and copies both node ids from slot 2 to slot 4. It checks three things: copied is 2, currentSlot is still -1, and after switching to 4 the two texts are there.